The live placeholder page opens the live screen on its own whenever it resumes, including on the way back from live, so the user gets bounced straight back into live mode. It should open live only when its button is tapped, and only once the lamp is loaded. Tapping earlier should show the usual attention message instead of starting anything.

The placeholder, LiveFragment, probably starts the live activity from its resume path instead of from a tap. That explains the loop: returning from live resumes the placeholder, and it launches live again. I want the launch to sit only in the click handler of fragment_live_image, behind a check that the lamp is loaded. When the lamp is not ready, the click should show the custom alert with info_live_attention. The other option is to keep the resume-time launch and suppress it on return, but that still opens live without the user asking and needs extra state to track. Tying the launch to the button removes the problem at its source. Other places that depend on the automatic launch probably need a look.

The test goes next to the existing swipe tests in CustomSlidingTabLayoutTest. It clears the started activities, adds the placeholder to android.R.id.content with commitNow, and asserts that nothing was started. That pins the "no launch on resume" rule. Then it clicks the image and asserts that again nothing starts. In this fixture the lamp is probably not loaded yet, so the test checks that the latest dialog's custom_alert_dialog_message reads info_live_attention.